The customer-delete flow chains its network call through calls with unreadable, unclear names (for example `.a(io.a.a.b.a_2.a())` and `.b { ... }`) instead of the RxJava API the rest of the project is moving to. It is hard to read and to maintain. The delete request should run on a background thread, deliver results on the main thread, and report both success and failure through the existing messenger callbacks, written in plain, recognisable RxJava.

Right now `CustomerDeleter` builds a `CustomerDeleteRequest` and chains `.a(...)`, `.b(...)`, a `.b { response -> ... }` handler, then an `.a(io.a.d.e_2<Throwable> { ... })` error handler and a trailing `.b()`. I can't tell what each of these does from the names alone. Other call sites being moved in the same sweep use the same pattern: the `io.a.a.b.a_2.a()` argument becomes `AndroidSchedulers.mainThread()` and `io.a.i.a_2.c()` becomes `Schedulers.newThread()`. So I'll write `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.newThread())`, which keeps the threading the other call sites get.

For the terminal step I'll use the two-lambda `subscribe` overload: the success lambda keeps its current body and the error lambda calls `sendError` with the throwable's message. That removes the separate error hook and the trailing `.b()`; I'd still give that call a look before dropping it. The surrounding try/catch with `ErrorLogger` stays as it is. A test should cover three paths: a 200 status, a response with `error` set to 1, and an upstream exception. Each should end in the right messenger outcome.